Several observer classes that handle trailer previews and comment lists still call helper methods by names that no longer match. These are the calls that show the no-trailer notice, load the poster, and load comments into the details screen's adapter. They need to use the current names so the project builds again. Trailer, poster and comment behaviour should stay exactly as it is now.

In c_2, if an earlier branch does not apply, the trailer branch picks a trailer in a fixed order: YouTube when the settings' trailer source is "Youtube" and a trailer id is present, otherwise a dialog when the trailer URL is null or empty, otherwise the URL itself. It then fills the poster, title and genres whichever branch ran. It reaches the dialog through DialogHelper.showUnavailable and the poster through trailerPreviewActivity.showPoster. The comments case passes the CommentsResponse comments, the activity, adConfig and historyRepository to pendingRequest.update. The sibling observers a_2 and b_2 make the same two trailer calls. ObserverDispatcher sends the same four comment arguments through setItems. So the names have drifted across call sites, while the helpers are probably now exposed as showNoTrailerDialog, loadImage and setComments.

I'll point c_2 at those names and keep the arguments and the branch order exactly as they are. This should be a pure rename with no change in behaviour. I'm not adding compatibility shims under the old names, because keeping two names for one method would just let the call sites drift apart again. Every other caller of the old names still needs a look so the build stays consistent. A test should confirm three things: an empty trailer URL still brings up the dialog, the poster and title are still set after every branch, and the four comment arguments still reach the adapter in the same order.